The add/edit service screen for a waiting client needs to show the service duration through the shared duration text source. That source works in Long minutes, while this screen keeps its minutes as Int, so the duration display here is out of step with it. The duration should show as before, both on load and after the user picks one.

The view model keeps `currentDurationMinutes` as an Int. It posts a `DurationTextSource` to `_duration` in two places. The first is during init, and only when the value is above zero. The second is in the callback that picks a new duration, which assigns the result back to `currentDurationMinutes`. The services list view model already builds its duration text with `duration.toLong()`, so the duration text source works in Long minutes. Both call sites here pass a plain Int, which no longer lines up with it.

I could widen `currentDurationMinutes` to Long. That would probably ripple into whatever produces the picked duration and the comparison against it, so I keep the field as Int. Instead I convert with `toLong()` at the two points where the text source is built. Widening Int to Long loses nothing, and the `> 0` guard stays as it is. Other callers of the duration text source elsewhere still need a look for the same mismatch. A test should check that a loaded event and a newly picked duration both post duration text for the same number of minutes as before, and that zero minutes posts nothing on init.